The pay management activity's JSON catch blocks still read the exception's localized message into a local that nothing uses. The same leftover pattern of unused message strings and log-level locals appears in other activities and response parsers. These dead locals make the code noisier, cause unused-variable warnings, and suggest that logging happens when it does not. The code should be cleaned up with no change in behaviour: payment parsing and error handling should work exactly as they do now.

In OrderKyochonPayManageActivity, six callbacks parse a JSON response and set payRequestData.payId from the "message" field. Each one catches JSONException and then builds a String msg from e.getLocalizedMessage() that is never read, followed by an int defaultInt taken from AppConstants.DEFAULT_INT. The msg local was probably a logging hook that lost its log call. I drop msg in all six catch blocks. I keep defaultInt for now, because the same cleanup in the sibling classes also keeps their DEFAULT_INT lines. Adding real logging would be a different change. This one is only about removing dead locals. getLocalizedMessage has no side effects on a JSONException, so removing the call cannot change control flow. The catch still swallows the exception, and payId stays unset, as it does today.

The same kind of cleanup is needed elsewhere: OrderKyochonPayRegisterActivity, AddrMapSettingPopActivity, the various Response* parsers, the broadcast receivers in OrderMainActivity and LeftMenuFragment, and StoreMainActivity and AppLinkSchemeActivity, where unused LOG_LEVEL locals and their now-unneeded AppConstants imports can go too. In this file AppConstants is still referenced through defaultInt, so its import has to stay. No new behaviour needs a test. The existing flows only need to compile and give the same payId results, including the malformed-JSON case.